The headlines list fragment no longer builds against the current view model, adapter, preferences, analytics and dialog helpers, and its collaborators (the options-menu listener and the server-error callback) can no longer reach the list and the active entry they need. It also opens dialogs, custom tabs and the share and report flows from the application context, which can crash or show the wrong theme. Each retry from a source observer starts another periodic refresh loop. The list should build, show dialogs reliably, and refresh on a single schedule.

The fragment still talks to APIs that have moved. It reaches `viewModel.headlineStore.eventDao` and `viewModel.categoryStore.categoryDao`, but the view model now exposes `headlineStore` as a `TaskDispatcher` built around the event DAO and keeps the category DAO behind `featuredRepo`. It reads `AppPreferences.refreshFrequency`, `.theme` and `.prefs` as properties, calls `sanitizeName` as a string extension, builds `HeadlinesAdapter` from the old package with a `HeadlineAdapterType` value, and reads `.headlines` off the adapter. Every one of these has to follow the current shapes: the getter-style preference calls and the `preferences` property, `sanitizeName(...)` as a plain function, the adapter from `news.ui` taking the type's `groupMode`, and `getHeadlines()`.

For the event queries I go through the dispatcher's `target`, cast to `EventDao`. Language feeds use `getEventsByLanguage(language)` and bookmarks use `getAllEvents()`. The dispatcher is constructed from `eventDao()`, so the cast should hold. If `target` ever wraps something else, this fails at runtime and not at build time. I accept that rather than widen the dispatcher's API from this fragment. The category calls keep the same DAO methods and only change the path to `featuredRepo.categoryDao`.

The context problem is the real bug. `MessageDialog`, `ServerErrorDialog`, both `AlertDialog.Builder` calls, `CustomTabsIntent.launchUrl`, the share helper and the report helper all receive `AppContext.context`. An application context has no window token for dialogs, carries no activity theme, and starting an activity from it without a new-task flag is rejected. So I pass `requireActivity()` everywhere. These paths all run from observers bound to `viewLifecycleOwner` or from user actions while the view exists, so the fragment should be attached. It is worth checking that nothing calls them after detach, because `requireActivity()` would throw there. The title strings still come from `AppContext.context`, which is harmless. The share and report helpers now go through `ToastUtils.showShareDialog` and `showReportDialog`. The report helper wants a non-null message, so a null `onReport` message becomes an empty string.

The retry callback posts `refreshTask` to the handler, and `refreshTask` reposts itself with `postDelayed`. Every retry delivered by a `FeaturedLocalObserver`, `InternationalObserver`, `CategoryObserver` or `UrlObserver` therefore adds another self-sustaining loop, and fetches multiply. I call `handler.removeCallbacks(refreshTask)` before posting. That drops any pending immediate or delayed run of the same runnable, so at most one loop exists. I keep this rather than adding a "started" flag, because a retry should still trigger an immediate refresh. Removing the callback gives that without a second piece of state to reset on view destruction.

`HeadlineMenuItemListener` and `ServerErrorCallback` now read `owner.recyclerView`, `viewContext`, `tag`, `defaultSources` and `actionListener`, and call `buildSourceKey` and `fetchHeadlines`. So `recyclerView` and `viewContext` lose their `private` modifier. The class stays `internal`, so this exposure does not leave the module. The import aliases for `Category` and `MessageDialog` keep the existing call sites readable, though the `Category` alias onto `Article` is odd and worth a second look later. The other files and the view model's remaining fields still need a look to confirm the whole module builds together.

A test should pin down four things. After two retries in a row, only one `refreshTask` is pending on the handler. The internet-error and server-error dialogs and both edit dialogs are created with the activity, not the application context. A null report message reaches the report dialog as an empty string. The BOOKMARK kind observes all events, while a list with `urlKey` and language observes the language query.